When the user leaves the region list screen before the area list finishes loading, the network result still comes back and the callback builds the list using the fragment's context. That context may already be gone, so the app can crash or update a view that no longer exists. Navigating away during loading should be harmless, with no crash and no work on a dead view.

Right now initView subscribes to the region request, and onSubscribe only logs. The returned Disposable is dropped, so nothing stops the subscription when the fragment's view is torn down. When onNext arrives late, it calls getContext() to build the LinearLayoutManager and DividerItemDecoration. After the fragment is detached, getContext() can be null, and those constructors will then probably fail. Even if it isn't null, the callback is doing work on a view hierarchy the user already left. The fix has two parts. I keep the Disposable handed to onSubscribe in a field, and in onDestroyView I dispose it and clear the field before calling super, so a recreated view starts clean.

I tie this to onDestroyView rather than onDestroy because the subscription feeds mRegionOneRv, which belongs to the view's lifetime. A fragment on the back stack loses its view but keeps its instance. As a second guard, I take the context from mRegionOneRv.getContext() instead of the fragment's getContext(). The RecyclerView always has its own context, so there is no null case if a callback slips through. The static mArea_id is left as it is. A test should leave the fragment while the request is pending and check that onNext never runs and nothing crashes. It should also check that a normal load still fills the list and that the click listener still sets mArea_id.